The generic "something to close" interface in div.custom is named NativeAdBinder. That name says nothing about its role and implies it is tied to ads. CompositeDisposable and other callers should use a type whose name matches its purpose, so readers aren't misled about what it disposes.

Right now the fun interface NativeAdBinder only has close() and an EMPTY instance that holds nothing. The doc comment already calls it "something to dispose of". CompositeDisposable implements it, keeps a list of them, and skips EMPTY in add(). The ad-flavoured name is misleading. The fix is to rename the interface to Disposable, moving it to a matching file, rather than keeping NativeAdBinder as an alias, because an alias keeps the confusing name in use. Behaviour does not change: close(), EMPTY and CompositeDisposable's checks stay as they are.

Every reference has to follow the rename. That includes CompositeDisposable's supertype, its list type, the add() parameter and the EMPTY comparison. Other callers in the project probably use NativeAdBinder too and still need a look. In LibraryPiecesTest I swap the import and the lambdas. The test keeps pinning the same behaviour: each child closes exactly once even when close() is called twice, EMPTY is accepted, and add() after close() throws IllegalArgumentException.